The location helper is a long-lived singleton, but it keeps the most recent address callback after it has reported. Callers are often screens, so a closed screen can stay in memory. The callback should still get the coordinates and then the address, with nothing retained afterwards.

Today `setAddressCallback` stores the callback in the `addressCallback` field of the `LocationUtils` singleton. It then reads the last known location, returns early when there is none, and otherwise reports the coordinates and then the address the Geocoder finds. The instance lives in a static field, so whatever it references lives as long as the process. The context is already reduced to `getApplicationContext()` for that reason. The callback gets no such care, and an Activity or Fragment passed in stays reachable until the next caller replaces it.

The callback is used straight away, so I see no reason to keep it. Wrapping it in a `WeakReference`, or adding a method to clear it, would only manage state that is not needed. I will drop the field and use the parameter directly. I still need to confirm that nothing else in the class or project reads the field, for example to push later updates. The Javadoc should stop saying the callback is "replaced".

A test should check three things. The callback gets the coordinates and then the address. Nothing is reported without a permission or a known position. No address is reported when the Geocoder finds none. It should also check that the helper keeps no reference to the callback once the call returns.